In the test-data generator, the counter that tracks how many CSV rows have been written is named `rawCount`, which reads like "raw" data rather than a row tally. It drives file rollover and flushing, so the misleading name makes that logic harder to follow. It should be named for what it counts, with behaviour unchanged.

The loop keeps a local integer, `rawCount`, starting at zero. When it is zero or a multiple of `CSV_MAX_ROWS`, the loop closes the previous `csvPrinter` and `writer` (only if the count is above zero) and opens a new file. After each record is printed the counter goes up by one. Whenever it is a positive multiple of `CSV_FLUSH_COUNT`, the printer is flushed. The value is clearly a row count, so "raw" is probably a typo for "row", and it misleads anyone reading the rollover and flush conditions.

I'll rename it to `rowCount` everywhere it appears: the declaration, both rollover checks, the increment and the flush check. Every comparison and constant stays the same, so output files, rollover points and flush timing do not change. The variable is local, so nothing outside this method depends on it. No new test is needed, but any existing check that the first file is created and that a new one starts after `CSV_MAX_ROWS` rows should still pass unchanged.